The user-data callback builds an Intent, filling it with the grow and level values, but never sends it anywhere, and the android.content.Intent import exists only for it. This dead code misleads readers and adds lint noise. Remove it without changing what the screen shows or logs.

In UserDataExpCallback's success path, the callback sets integralValue and writes the points and coin into userdataTvUserPoints and userdataTvUserCoin. It then creates an Intent, puts "exp" from getGrow() and "lv" from getLevel(), and drops it. The object is never passed to setResult, startActivity or anything else, so it has no effect. The comment above it already says so. I'll delete the block and the Intent import, which nothing else in this file appears to use. This is part of a wider sweep of unused locals in other classes too.

I considered actually delivering the values through setResult instead. But nothing shows a caller expecting them, so inventing that behaviour is out of scope. The Logger.debug call keeps its swapped "lv"/"exp" labels. Fixing them would change log text, which is a separate decision. No behaviour changes, so a compile check is the main thing to confirm. The displayed points and coin should stay identical.